The statistics screen can get stuck in its loading state. When a statistics request returns nothing or fails, the loading indicator never clears, and later changes of date, period or type never reach the server. Every request should end the loading state and let the newest queued request run.

Right now `loadStatisticsData` wraps the request in `pendingBlock`. It sets `isLoading` to true and calls `ApiService.getStatisticsData`. Only inside the `data?.let` branch does it set `isLoading` back to false and hand off to the queued block. A null response skips that branch. So does an exception thrown out of the call, which `apiExceptionHandler` catches on the coroutine. Either way `isLoading` stays true. Later calls then only overwrite `pendingBlock`, because the launch runs only when `!isLoading.value!!`, so nothing ever runs again.

An else branch for null would not cover exceptions. So I'll put the request in try and the cleanup in finally. Then `isLoading` is cleared and the pending request starts on success, on null, and on failure, and the exception still reaches the handler afterwards. `statisticsData` is assigned only for non-null data, so old data stays on a failed load. I'll also update the comment about the idle check.

Tests should cover a null response and a thrown error. Each should leave `isLoading` false and run only the latest queued request, exactly once.